The banner controller and related ad classes still compare against bare numeric literals. They use 1073741824 and Integer.MIN_VALUE for measure-spec modes, -1 for layout sizes, 10 for an SDK level, and 5 or 6 for log priorities. The resolveSize comment exists mostly to translate those numbers. A reader has to know Android's internal values to follow sizing or gating logic, and a typo would go unnoticed. The code should instead read in terms of the platform's named meanings: exactly/at-most modes, match-parent sizes, named API levels, warning/error log priorities. Behaviour must stay exactly the same.

In BannerController, resolveSize reads the mode and size from a measure spec. It compares the mode with 1073741824 and Integer.MIN_VALUE. On the first match it takes the spec's size. On the second it takes the smaller of size and preferred. Otherwise it keeps preferred. The measure path then rebuilds both specs with makeMeasureSpec(…, 1073741824) before calling superMeasure. When the config has a format, the rendered view is attached with LayoutParams(-1, -1). The sampling gate checks Build.VERSION.SDK_INT >= 10. None of this is wrong, but every number is an encoding of a platform constant. The Javadoc on resolveSize has to spell out which number is which mode, which shows the code doesn't explain itself.

The fix is to substitute the framework's own names. View.MeasureSpec.EXACTLY and AT_MOST replace the two mode literals. FrameLayout.LayoutParams.MATCH_PARENT replaces -1. Build.VERSION_CODES.GINGERBREAD_MR1 replaces 10 in the SDK check. These constants are compile-time values, so the resulting bytecode comparisons are identical and no behaviour changes. I could add local constants or a helper instead, but that only moves the magic numbers somewhere else. The platform already names them, so I reference those directly. The resolveSize comment then becomes a plain description of the rule: EXACTLY takes the spec's size, AT_MOST caps preferred at it, UNSPECIFIED keeps preferred. The worked example of AT_MOST 300 with preferred 480 giving 300 stays as it is. The MATCH_PARENT constructor line gets long, so I wrap it.

The same pattern appears in neighbouring classes, and I'll sweep them together so the codebase is consistent. MediatedBannerDelegate and AdContentBase both build MATCH_PARENT layout params or call addView with -1. PlatformCompat picks a compat class by SDK thresholds 19 down to 11; each maps to a named version code, KITKAT through HONEYCOMB. ActivityTracker gates on 14 and 17, which become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and it logs with priority 5, which becomes Log.WARN. BannerConfigBuilder logs with priority 6, which becomes Log.ERROR. I need to match each number to its exact constant, especially 13 → HONEYCOMB_MR2 and 18 → JELLY_BEAN_MR2. An off-by-one in the naming would silently change which compat class is chosen.

Since behaviour is meant to be identical, tests should pin the existing outcomes. resolveSize should return 300 for AT_MOST 300 with preferred 480. It should return the spec size for EXACTLY and preferred for UNSPECIFIED. The measure path should pass EXACTLY specs to superMeasure. Formatted content should get match-parent params on both axes.